The lambda that drives the Wi-Fi password manager screen still calls the list adapter through unclear method names, and its "add password" button goes through an older helper. Other screens that share this dialog and list logic (the password records view and the other Wi-Fi password handler) are being moved to the same entry points. This screen must match them. An empty result should still show the empty Wi-Fi manager layout, results should still reach the list, and the add button should still open the password dialog with its callback. Keeping all of these screens consistent makes them easier to maintain.

In its data branch, the lambda serialises the list with Gson and null-checks the JSON. It then logs it under "zl". A non-empty list clears the adapter's empty group. A null or empty list puts R.layout.empty_wifi_manager in as the empty view. In every case the list is handed to the adapter if the adapter exists. In its click branch, it switches on variant. The default branch opens WiFiCreatePasActivity. Case 1 calls onBackPressed. Case 2 opens the add-password dialog with a SpeedTestCallback of variant 7. Case 3 opens WifiTextActivity with "pos" set to 3. The adapter calls use the opaque names wq7Q64fic and wM4vVU. They correspond to setEmptyView and setList on BaseQuickAdapter, and the sibling handlers now call those names.

My plan is to swap in setEmptyView and setList directly and leave the control flow untouched. Case 2 moves from AppHelper.showAddPasswordDialog to HttpClient.showPasswordDialog(activity, true, null, null, callback), the same call shape the other handlers use with their own variants, 6 and 8. The null-check calls LDe1O18oXw and Q9amJYzy move from Intrinsics to Qu. That class name is unclear, so I still need to check that it defines both methods with the same argument order. I also need to confirm that the true/null/null arguments give the same dialog behaviour the old helper gave. I'd rather not add a local wrapper, because the other screens call the shared entry point directly.

Edge cases stay as they are. When the list is null or empty, the empty view is set and setList still receives that list. When the adapter is null, both calls are skipped and the update is dropped. Tests should pin down three things: an empty list shows empty_wifi_manager, a non-empty list reaches setList, and variant 2 opens the dialog with callback variant 7.